The handling details screen stops building once the declaration details model (HandllingDetailsModel, with its nested result and data classes) becomes a Kotlin class with plain properties in place of Java getter methods. The activity still reads every field through calls like getResult(), getLongitude() and isPreReport(), which Kotlin code cannot call on Kotlin properties. The screen should read the same fields again and behave exactly as it does today, so that moving the models to Kotlin does not break or change this screen.

In its response callback the activity checks getCode() == 200, then goes down through getResult() and data. It asserts that longitude and latitude are present with !!, and fills the project, address, contact and phone text views. It hides the pre-report button (tianxiechububaogao) for "紧急任务" or for a background_task declaration type. It sets the status and time fields and shows the image grid when getDeclarationImageList() is non-empty. It also copies isPreReport() into isPreReport and disables the button and hides need_scene_btn when that is true. Every read is a Java-style getter call on the model.

The cause is the model moving to Kotlin. A Kotlin property produces getters that Java callers can use, but Kotlin callers have to use the property name. Every getXxx() call here except getCode() therefore stops resolving. The fix is to read result, longitude, latitude, projectName, address, contacts, customerTelephone, emergencyStatusText, declarationTypeStatus, faultDescription, applyTime, acceptanceTime, employeeTelephone, reallyName, againStatusText and declarationImageList as properties. That includes the declarationImageList read inside the later data?.let block that fills titles. isPreReport is a special case. A Kotlin property whose name starts with "is" keeps that name, so the call isPreReport() becomes the property isPreReport with the same !! after it. response.getCode() stays as it is, because it comes from BaseModel in core.library, which I am leaving alone here and which is probably still Java.

The model could instead keep hand-written getXxx() functions, or use @JvmName tricks, so that this activity would not need touching. That would make the Kotlin model non-idiomatic and leave two ways to read each field. Property access matches how the new Kotlin models are written, for example the AllDetialModel with its var fields, so I use it here too.

Behaviour must stay exactly the same, including the rough edges. data?.longitude!! still throws inside the callback when data or a coordinate is missing. The emergency and background_task checks run in the same order. The image grid is still only ever made visible. The pre-report disabling is still never undone on a reload. I am not fixing any of that in this change. Some things still need a look. The property types in the rewritten model have to match what the activity's longitude, latitude and isPreReport fields expect, probably Double and Boolean. The property names have to keep matching the JSON keys the parser fills. Any other Kotlin screens reading this model probably need the same switch to properties, while Java callers should keep working through the generated getters.

A test should parse a sample getDeclaration response into the Kotlin model and check that each field above is filled, with isPreReport read correctly given its "is" prefix. On the screen side, it should check three things. An emergency or background_task declaration hides the pre-report button. A non-empty image list shows the grid. A true pre-report flag disables the button and hides the on-site route button.